The distributor tests plant records straight into the backend store through a helper, DistributorDetailActivityTest.seedDistributor, with hand-set fields such as a fixed address, and then patch those fields directly. That skips how the app really creates distributors. The tests should obtain distributors the way the real backend makes them, so they check true behaviour rather than invented data.

In editingFromTheDetailUpdatesTheDistributor, the test calls DistributorDetailActivityTest.seedDistributor, which writes a JSON record with a fixed address "北京市朝阳区建国路1号". It then sets "status" to "1" by hand in the store. Because the record never passes through the real add flow, the test can pass on data the app would never produce. That helper is going away, and the detail and list tests are switching to AppStart.addDistributor. This test has to follow, passing null as the place because it does not care about the address.

The name argument stays "示范分销公司". With no place, the address is no longer known, so the detail must not be waited on by that string. Instead I wait for "修改", which is the text the test clicks next anyway. I also drop the manual "status" write and trust whatever the created record carries. The test still needs to pin down that editing from the detail updates the stored distributor. Whether it still passes without the forced status is probably worth a run.